The start test leaves behind what the app's start sets going: queued background work and a replaced default crash handler. Both then leak into later tests in the same run. After this test, that work should be gone and the crash handler put back, so other tests start clean.

StartTest checks that starting SolbetraApp sets the crash handler, the stores and the feed check going. That start probably installs a default uncaught exception handler and enqueues work through WorkManager. Nothing undoes either afterwards. Robolectric may reuse the JVM across test classes, so the handler stays global and the queued work may linger for whatever runs next. Later tests could then see a foreign crash handler or stray work, and their results would depend on the order they run in.

I'll capture Thread.getDefaultUncaughtExceptionHandler() as a field when the test instance is built, which happens before the test runs. An @After method will cancel all work on the WorkManager instance for the application context and then restore that saved handler. Cancelling everything is broader than targeting the feed-check work by name, but it is simpler and still right for a test teardown. The saved handler could be null, and restoring null is fine. WorkManager.getInstance needs to work in teardown, which it does if the app's start initialised it, so that still needs a check.